The watch face service is written against framework types whose names say nothing, such as o, q, p0, b0, a, c_2, e_2 and g_2, and calls like o.b(...).a(). Anyone reading how the slots, the watch face and the renderer are built has to guess what each piece is. The service should use the real androidx.wear.watchface names for slots, the slots manager, watch state, renderer, style repository, complication types, bounds and default data source policy. Behaviour must stay exactly the same: the same slots, bounds, types and renderer settings.

Today createComplicationSlotsManager takes an `a` and starts from EdgeComplications.createSlots(this) as a List of `o`. It then appends slot 501 with o.b(...), passing a FeederFactory(501), a type list holding only c_2.EMPTY, a g_2(-1), and an e_2 wrapping a RectF. That RectF is SolterexWatchFace.lineBounds divided by 360f on each side. It finishes with .a() and wraps the list in a new q. createWatchFace takes a p0, and createRenderer returns a b0 built as a CanvasWatchFaceRenderer with a 1000 interval. Nothing here is wrong at runtime. The trouble is that the names are unclear, so it is hard to check that the line slot is the kind of slot the comment describes.

I map each name to its androidx counterpart. `o` is ComplicationSlot and `q` is ComplicationSlotsManager. `p0` is WatchState, `b0` is Renderer and `a` is CurrentUserStyleRepository. `c_2` is ComplicationType, `e_2` is ComplicationSlotBounds and `g_2` is DefaultComplicationDataSourcePolicy. The builder factory o.b becomes createRoundRectComplicationSlotBuilder and its terminal .a() becomes build(). This mapping needs care. EdgeComplications uses a different factory, o.c, which takes an extra EdgeTapFilter, and that one becomes createEdgeComplicationSlotBuilder. If I swapped the two, the line slot would quietly gain or lose edge tap handling. A thin alias layer or explanatory comments would leave the opaque calls in place, so renaming to the real API is the clearer fix.

This cannot change in one file alone. The overrides have to match BaseWatchFaceService, whose parent `x` becomes ListenableWatchFaceService and whose abstract method signatures take the new types. EdgeComplications.createSlots has to return List<ComplicationSlot> so the new ArrayList<>(...) copy still compiles. RendererRulesTest and probably other tests use the same types and need the same renames. Other files importing from c.b0.e probably need a look too.

The values have to carry over unchanged: id 501 matches the FeederFactory id, the policy keeps -1, EMPTY stays the only type, and the bounds stay the line rect over 360. The line slot also stays after the corner slots, because the comment relies on that order so corners keep the tap where their rings overlap the line's ends. A test should build the slots manager and check that slot 501 is last and has round-rect behaviour with no edge tap filter. It should also check that slot 501 accepts only EMPTY and that its bounds equal lineBounds scaled by 1/360. The corner slots should keep their ids and quarters.